In Jackson's private readJsonNode helper, the second parameter is called jsonPath even though it receives a JSON Pointer, not a JSONPath expression. Its null check already reports NULL_JSON_POINTER. The name misleads anyone reading or calling the helper, so it should describe what the value really is.

Right now readJsonNode(json, jsonPath) null-checks both arguments, with NULL_JSON_POINTER as the message for the second. It then passes the value to mapper.readTree(json).at(...). Jackson's at() takes a JSON Pointer, and the comment above it says the pointer must be empty or start with "/", like "/a/0". So "jsonPath" names the wrong concept. A caller could easily think a JSONPath string such as "$.a[0]" is accepted. Renaming it to jsonPointer fixes this and lines the name up with the error constant and the comment.

This is a rename only. The method is private, so its signature and behaviour do not change, and the null checks and the SerializeException wrapping stay as they are. The method's callers pass arguments by position, so they probably need no edit, though they are worth a quick look for the same naming mix-up. I'm making similar naming cleanups elsewhere, such as defaultConverter, p and CACHE. No new test is needed. The existing tests for pointer reads and null rejection should pass unchanged.